When a squad update finishes and the refreshed match still has too few players in one team's squad, the start-of-first-innings screen shows the squad selection prompt and, at the same moment, reopens the bowler or batsman list the user had tapped. The user gets two competing dialogs and can pick players from a squad that is still incomplete. The player list should reopen only after both squads meet the match type's minimum. If a squad is short, only the squad selection prompt should appear.

In refreshMatchSquads, after the match is fetched and saved, the code checks each squad against the match type's minimum player count. When a squad falls short it calls showSquadSelectionDialog. Otherwise it calls loadTeams. The block that reopens a player list sits after that whole if/else chain. If isSquadUpdate is true, it reads AppConstants.retryCount, where 1 means bowler, 2 means striker and 3 means non-striker, as recorded by onClick, and calls showPlayersListDialog. Because that block is outside the chain, it runs even on the branches that have just asked the user to fix a short squad. That is where the stacked dialogs come from.

The simplest fix is to move the reopen block inside the final else, right after loadTeams. Then it only runs once both squad checks pass. I could add a separate guard that repeats the minimum-count comparisons, but that would copy conditions the chain already evaluates, so nesting is cleaner. The progressDialog.dismiss call stays where it is, after the chain, so the spinner still closes on every path. I'll also update the method's doc comment to say the list is reopened only when both squads pass.

Edge cases: with isSquadUpdate false, or a retryCount other than 1, 2 or 3, nothing reopens, the same as today. I should still check whether loadTeams changes any state that the reopened dialog relies on, since the dialog now opens straight after it. A test should pin down two things. With a short squad A or B, only the squad selection dialog appears and showPlayersListDialog is not called. With both squads complete and retryCount set to 1, 2 or 3, the matching list opens with the right innings state and prompt.